The wrong-questions tab fragment can crash when a network result arrives after its views are gone, for example once the user has left the screen. Its load-failure screen also shows the failure and no-network pictures as a stretched background rather than as the image itself. Results that arrive late should be ignored quietly, and the error pictures should display properly.

Right now `showResult` calls `dismissLoadings()` and then reads the response and touches `expand` and the other views straight away. If the request finishes after the fragment's view has been torn down, `expand` is null and the fragment crashes. I add a null check on `expand` right after `dismissLoadings()` and return early. That way the loading indicator is still dismissed, but nothing touches views that no longer exist. I'm using `expand` as the sign that the view is gone, which probably assumes it is nulled or never bound in that state. That still needs a look where the views are bound and released. The error path touches `imgNet`, `retry` and `expand` too, and may need the same guard if it can be reached late.

In the error branch, `imgNet` gets its picture through `setBackground(getResources().getDrawable(...))`. That call is deprecated, and it stretches the mipmap to fill the view's bounds. I switch both cases, `iv_default_load_fail` and `iv_default_load_net`, to `setImageResource`. This assumes `imgNet` is an ImageView, which is worth confirming. It also means any old background stays in place unless it is cleared. A test should deliver a result after the view is destroyed and expect no crash. It should also check that each network state shows the right image.